Every test area repeats its own copy of "start the app as a returning user": mark onboarding seen, launch the splash, wait for it to finish. The copies have drifted, and the ordering tests' cart setup skips the onboarding flag. One shared way to start the app is wanted, so every test begins from the same state.

Right now signedInPickupCart in OrderingTest builds SplashActivity with Robolectric and waits for splash::isFinishing, then signs Sara in. Unlike the cart, feedback, menu, auth, subscription and order helpers, it never puts "Onboarding" = true into CacheUtil's shared preferences first. So the splash here probably starts the way a first-run user would see it, not a returning user. Each of those other areas has its own near-identical startup, and the copies have already drifted apart.

I'm adding startApp and startMain to ApiTest and having every area call them, instead of adding the missing flag to this one copy. In OrderingTest, startApp replaces the two splash lines, and the now-unused SplashActivity import goes. The Robolectric import may still be needed elsewhere in this file, so I'll check before removing it. This change does set the onboarding flag for ordering tests, which they skipped before. The existing ordering tests should still pass, and it's worth checking that the cart flow doesn't depend on the old first-run path.